A piping breach that starts close to the top of the dam opens too small a hole. When the half of the pipe's growth that goes upward would pass the dam top, that extra growth is simply lost. It is not carried down the way growth past the bottom is already carried up. The result is a smaller breach and less outflow than the breach model intends. The pipe should grow downward by whatever it cannot grow upward, so that a pipe starting near the top ends up the same full size as one starting near the bottom.

In `PipingBreach`, each step's growth `deltaZ` is split evenly into `topIncrement` and `bottomIncrement`, both `deltaZ / 2`. The code that caps the top at `deltaZTop` and records the excess in `adjustment` sits behind the guard `topIncrement > bottomIncrement`. The two halves are always equal, so that guard is never true and the adjustment never runs. Growth past the dam top is never moved to the bottom. That matches what I want the new test to describe: half of the growth past the top goes nowhere.

The fix is to guard on what actually matters, whether the upward half exceeds the room left above, `topIncrement > deltaZTop`. The nested check inside then becomes redundant but harmless, so I leave it. I could restructure the block to mirror the bottom case exactly, but the smallest change that makes the existing logic reachable is easier to review. The adjustment is probably added to the bottom increment further on, the way the bottom overflow is pushed up. I need to confirm that the bottom side is still capped, so that a pipe wider than the whole dam does not grow past both limits.

On the test side, `aPipingBreachInFeetFromTheBasinFileFlowsByHand` computes the expected outflow for a pipe at 102 ft using hard-coded numbers. Its `base` and `top` formulas only handle overflow past the bottom at 100 ft. I'll move its body into a helper, `pipingFlowsByHand`, that takes the reservoir name and the piping elevation. The helper writes the elevation into the basin file and generalises the hand model so that it is symmetric. `base` moves down by half, plus any excess of the other half over the room above (111 − piping), capped at piping − 100. `top` mirrors this. The orifice flow uses `pool - piping` instead of 102, and the comment explains both directions of overflow.

For piping at 102 the new formulas reduce to the old ones. For `base`, the extra term only appears once half exceeds 9, and by then the cap of 2 already binds. For `top`, the expressions are the same. So the existing test keeps the same expectations. The full breach height is 11 ft, the span from 100 to 111, so at full opening the pipe should fill that span from either starting point.

The new case, `aPipingBreachNearTheDamTopGrowsDownwardsWhatItCannotGrowUp`, pipes at 109 ft, 2 ft below the top. There the upward half runs out early and everything beyond it must go down, which the current code fails to do. The test should pin down the outflow at every step. That covers the orifice phase, the point where it switches to the open breach (when the previous pool reaches the pipe top or the 1.25 depth condition), and the weir flow after that, all against the corrected geometry.